The lucky-bag data class has changed shape: it no longer carries a single userId, amount and reward list, but a collection of bags with a count. The view model's initial placeholder still builds the old shape, so it no longer compiles. It needs an empty default that matches the new model.

Today ValnoToViewModel seeds _bagState with a LuckyBags built from userId = "", amount = 0 and valnoToRewards = emptyList(). The doc comment describes this as the placeholder shown until real bags arrive. LuckyBags now holds a list of bags and a count, and those named parameters are probably gone, so the constructor call breaks. Rather than name whatever fields now exist, I call the no-argument constructor. That relies on every field of the reworked LuckyBags having a default, meaning an empty bag list and a zero count. I still need to confirm that in the class. It also means later fields need no edit here. I reword the comment to say "no bags, zero count".

Other code that reads bagState.value.userId, amount or valnoToRewards has to move to the new fields. That probably includes the screen behind OpenBag and whatever fills _bagState. A test should check that a new view model exposes a bag state with no bags and a zero count.